Every read from the shared-preferences helper returns an untyped value, so each caller, including the login checks in MeFragment, has to cast it to String by hand. The casts are noisy and easy to get wrong. Reads should come back already typed by their default value, with no casts.

Right now SPUtils.get seems to return an untyped result. MeFragment's initData and onResume each read Constants.USER_ID with a "" default and cast it with as String before TextUtils.isEmpty decides whether the user is logged in. The same cast is repeated in the login-check extensions, UserPageActivity, MainActivity's rule check, the Token header in RetrofitManager, SearchPresenter's indexed form SPUtils[...], and a Java cast in RegionAdapter. The default already says what type the caller expects. So I plan to make the getter generic over the default's type rather than add a separate string getter next to it. With that, the type is inferred and every cast goes away.

The signature has to work from Java too, since RegionAdapter assigns the result straight to a String. It also has to keep the operator form that SearchPresenter uses. A stored value of some other type would still fail, though probably inside the helper or at first use rather than at the caller. A test should check that a missing USER_ID comes back as "", so the fragment treats it as logged out. It should also check that a stored id comes back as the same String.